SaveImageFragment does not compile against the current navigation and data APIs. It imports navArgs from the wrong package, and it builds its FilePickingResponse with a parameter name the class no longer has. The fragment has to build again so that saved images are reported back to the caller.

The fragment reads its arguments through navArgs, but it imports that delegate from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, which is also where findNavController already comes from in this file. When it saves an image, the fragment builds a FilePickingResponse with taskId, fileId, category and action. The response type now expects the document id under the name documentId, so fileId no longer matches and the code probably fails to compile. Other fragments such as ConsumablesFragment and TaskEndFragment get the same import fix, so this is one sweep to bring callers in line with the current APIs.

I keep the values the same and only fix the names. docId still goes in, along with navArgs.taskId and navArgs.category. Renaming at the call site is less work than adding an alias back on the response class. Whatever reads FilePickingResponse on the receiving side probably also needs a look for the old field name. A test should check that a saved image produces a response whose documentId equals the saved docId, and whose task id and category match the nav args.